Several local variable names in the Flutter platform handler are misleading or break Java naming conventions. The encryption handler stores its result in a variable named as if it were decoded. The video share handler uses a terse abbreviation. The gaming event branch uses snake_case and leading-underscore names copied from the map keys. This makes the handler harder to read and review. I want these locals given clear camelCase names that match what they hold. Behaviour, channel arguments and reported values must stay exactly as they are.

In the handler, `decodeSo` and `encodeSo` both put their result in a local called `decode`. In `encodeSo` that is wrong, because the value comes from `PlatformUtils.encrypt`. `shareVideoSystem` reads the "videoPath" argument into `vpath`. The "gaming" branch copies "game_name" and "_duration" out of the map into `game_name` and `_duration`, so Java locals mirror the wire keys, underscores included. The cause is naming only. Nothing here computes a wrong value, except that the int product `duration * 1000` wraps once `_duration` exceeds 2147483 seconds. The companion channel handler is being tidied the same way, to `gameName`, `duration` and `durationMs`, so the two should read alike.

I rename locals only. That gives `decoded` in the decrypt path, `encoded` in the encrypt path, `videoPath`, `gameName` and `duration`. I also put a space after the `(String)` and `(Integer)` casts. The map keys and argument names stay as the strings "game_name", "_duration" and "videoPath", because the Dart side depends on them. I am not restructuring the code. I leave the duplicated isEmpty/success("") branches and the unchecked casts untouched, since changing that would alter behaviour and does not belong in a rename. The fallback to "1" for a missing game name, the `* 1000` conversion with a 1000 default, and calling `reportEvent` before `reportDuration` all stay exactly as they are.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should show the outputs are unchanged. The encrypt and decrypt handlers should return the same strings for the same inputs, and "" when the result is empty. shareVideoSystem should still pass the path through and return 1. A "gaming" event with `_duration` 30 should report 30000 ms under the given name, and missing values should report "1" and 1000.